The binder that connects the pager, its tab strip and the selected-page value is very hard to read. Its types and calls have unclear one-letter names (b, e, b.m, f(), i(), I, c), so nobody can tell at a glance which listener is registered or removed, or how the selected position is read and written. I want it written against the real pager, tab layout, listener-tracking and observable-value API names, with behaviour unchanged. The onboarding screen's call to bindViewPager, which passes only a page indicator and the pager, also needs checking.

Today addPageSelectedListener builds an anonymous subclass of b.m, overrides e(position) to forward to the callback, and stores it through androidx.databinding.adapters.b.a under the R.id.onPageChangeListener tag. Any earlier listener returned from that call goes to viewPager::I, the new one goes to viewPager.c, and e is then called once with currentItem. bindViewPager reads and writes the selected position through f() and i(). From the structure, these are the usual pager pieces: b is the ViewPager, b.m is SimpleOnPageChangeListener, e is onPageSelected, b.a is ListenerUtil.trackListener, I and c are removeOnPageChangeListener and addOnPageChangeListener, e for the tab is TabLayout, and f and i are the observable's get and set. The names just don't say so.

I'll rename each of these in place and keep the control flow exactly as it is, rather than rewriting the listener logic. The tracking pattern matters. trackListener hands back whatever listener was stored under the tag, and that listener is removed before the new one is added, so a rebind never stacks listeners on the pager. The previous listener's type becomes ViewPager.OnPageChangeListener, because the tracked value is the interface and not the simple subclass. The first-bind branch still sets currentItem before it adds the listener, so the immediate onPageSelected call reports the page that is already showing. Later binds, detected by an existing KeyPagerAdapter, only sync currentItem from the observable.

This depends on ObservableValue exposing get and set under those names. Its declaration probably changes alongside this and still needs a look. The onboarding binding currently calls getViewPager().bindViewPager(pageIndicator, viewPager) with two arguments, which does not fit the four-parameter bindViewPager here. That call site should go to the page-indicator binder's bindPageIndicator instead.

A test should cover three things. Calling addPageSelectedListener twice on one pager leaves exactly one active listener. The callback fires once at registration with the current item. A page change pushes the new position into the observable through set. It should also check that a second bindViewPager call on a pager that already has a KeyPagerAdapter only updates currentItem and does not install a new adapter or reconnect the tabs.